The publish screen in PublishSourceActivity can crash when a permission request is interrupted or cancelled. In that case Android delivers an empty or short results array, and the permission callback reads entries without checking that they exist. Separately, when a server call returns a non-success status, the response is dropped without being closed. That can leak connections from the shared HTTP client.

The wanted outcome has two parts. A cancelled or partial permission result should be treated as a denial and show the usual "权限被拒绝" toast rather than crashing. Failed HTTP responses should release their resources before the error propagates. The same hardening is being applied across the other activities and fragments.

In onRequestPermissionsResult, request codes 1 and 3 index grantResults at 0, 1 and 2. Code 1 then calls photo() and code 3 calls photo2(). Codes 2 and 4 index only position 0 and start TestPicActivity with "position" set to "1" or "2". None of these branches checks the array length. The platform documents that the arrays may be empty when the user cancels the dialog, and a concurrent request or a configuration change can also interrupt it. The crash is an ArrayIndexOutOfBoundsException from reading a slot that isn't there.

The simplest fix is a length guard ahead of the existing conditions. I'll use grantResults.length > 2 for the three-permission branches and > 0 for the single-permission ones. Because && short-circuits, a short array drops straight into the else branch and shows the same denial toast as a real refusal. That is the behaviour I want, since the user didn't grant anything. I considered iterating over the whole array and checking that every entry is granted. I'm rejecting it because an empty array would pass a vacuous "all granted" check, and that would launch the camera without permission. Keeping the explicit indices also preserves the documented ordering assumption: camera, write storage, read storage.

The network Runnables all follow one pattern. They run execute() on the shared NetWorkRequest client, and on !isSuccessful() they throw an IOException built from the response. The response body is never consumed or closed on that path, so the connection isn't returned to the pool. OkHttp warns about this, and enough failures can exhaust the pool. Calling response.close() just before the throw fixes it. The exception message only uses response.toString(), which doesn't need an open body, so closing first doesn't change the error text. I'm not restructuring into try-with-resources. The success path reads body().string(), which already closes the body. A minimal close keeps the existing catch handling and the UI behaviour around it unchanged.

The same edits belong in LoginActivity, HomeFragment and the other screens that share these patterns. LoginActivity and HomeFragment need `> 1` guards because they request two permissions. Every Runnable in this file with the !isSuccessful() throw should get the close. I'll also search for any other non-success path that returns early without closing, which the bare-throw pattern may not catch.

A test should feed onRequestPermissionsResult empty arrays and one-element arrays for codes 1 through 4. It should assert that nothing throws, the denial toast appears, and neither photo(), photo2() nor TestPicActivity is started. A fully granted array should still trigger them. For the network side, a mock server returning a 500 should show the response being closed and the IOException still reaching the existing catch block.